Loading more sub-magazines in the magazine menu should continue right after the items already in the list. Today the next-page request starts from the list's last request id, which no longer fits how the paged list view tracks progress, so further pages may repeat or skip items.

Today, for LOAD_MORE, the magazine menu passes mSwipeRefreshPageListView.getLastRequestId() as the start value to LeagueMagazineApi.getSubMagazines. A refresh or first page sends 0, and nothing is sent until convertCard has set mMagazineCard. The paged list view's accessors are probably being reworked, since the search fragments switch their page index, data count and item list to different members. This screen should instead send the number of items already loaded as the start. I will point the LOAD_MORE branch at the list view member that now reports that count, smoothScrollToTop. Its name is unclear for a getter, so I need to check that it returns the loaded count and has no side effects. I will also update the comment so it says "count", not "last id".

The 0 start for refresh and first page stays. The null guard on mMagazineCard stays too, along with the loadPage argument and the rest of the call. A test should load a first page and then LOAD_MORE. It should check that the second request's start equals the number of items in the list, that a refresh after that sends 0 again, and that no items are duplicated across pages.